Rotating the send-point dialog, or any other configuration change, closes it and reports a cancel to the caller, so the user's choice is lost. The dialog should survive the rebuild. The first list entry should also return its result through the same type mapping as the other entries.

Today `onDestroy` checks only `resultSet`. When it is false it calls `setResult(0, ...)`, which is `RESULT_CANCELED`, and then `finish()`. A rotation also runs `onDestroy`, so the dialog quietly cancels itself in the middle of use. The narrow fix is to also require `!isChangingConfigurations()`, as the country-code screen does. I prefer that to setting `resultSet` early or to stopping recreation in the manifest, because a real dismissal should still report a cancel.

Position 0 now sets `resultSet` and code 2232 inline without calling `gettype`. I want it to go through `gettype(position)` like positions 1 to 8, so the result and type come from one place. I need to confirm that `gettype` sets code 2232 and `resultSet` for position 0, or `onDestroy` would overwrite it with a cancel. A test should recreate the activity and check that it is not finishing and has no result. It should also check that clicking position 0 still yields 2232.